The plugin install/uninstall test on the plugin screen checks the stored plugin by reading the database on a fresh background thread every time it polls, and it waits and re-reads after each tap. That makes the test slow and heavy for a simple question: did the stored installed flag flip to the expected value? The goal is for the test to watch the installed state the way the app itself does. It should still assert that the loading overlay shows after the tap, clears once the state changes, and that the right toast appears for install and for uninstall.

Right now a private helper, superPlugin, starts a Thread to call getSupperPlugin().get(0) on the DAO and joins it. The act helper taps the action button on the Super Plugin row and checks that loading_overlay is VISIBLE. It then polls AppHarness.waitFor, and each poll runs superPlugin(db) and compares isInstalled() with the expected value. The InterruptedException has to be wrapped in an AssertionError inside the lambda. After the overlay is GONE, act reads the row yet again to return it, and the test then asserts the returned name is "SuperPlugin" after uninstalling. That means a thread per poll plus one extra read per tap, all to learn a single boolean.

The DAO already exposes isPluginInstalled() as LiveData, and that is probably what the screen observes. I'll register observeForever on it once, after seeding the row and before building the activity. The callback writes into a one-element Boolean array that starts as null, so "not yet emitted" can't be mistaken for false. act then takes the list id, that array and the expected value. It waits until Boolean.valueOf(installed).equals(stored[0]), which is null-safe, and returns nothing. This removes superPlugin, the thread juggling and the interrupt handling. The second db parameter goes away too.

What I give up is the name check on the returned row. The seeded row is the only plugin, so the flag says enough. What the test still has to pin down is the order of events. The overlay must be visible right after the click, the observed flag must reach true from the available list and false from the installed list, and the overlay must be gone once each wait finishes. Install and uninstall must each show their own toast, and the info menu check after that stays unchanged. The observer is never removed. That's acceptable in a Robolectric test whose database lives only for the test, but if leaks show up across tests, the harness setup probably needs a look.